The data request task sometimes reports a load failure to its listener with no error object at all. This happens when closing the connection or stream fails after a request. Listeners that read the error code then have nothing to work with and may fail themselves. Every failure should arrive with a real error value, using the general error code.

The task's calls to its callbacks also need to match the current listener and parser contracts: download listeners receiving the stream, and parsed JSON results. Otherwise the code does not compile against them.

Today `DataRequestTask` reaches three close-error handlers, each of which logs the exception and then calls `onDataLoadFailed(null)`. Elsewhere the same method already passes a constructed `DataLoadError`, such as `new DataLoadError(2)` when a download listener gets no input stream. So null is the odd case out. A listener that calls something on the error object, or switches on its code, would probably hit a null dereference on exactly these paths. I want all three to pass `new DataLoadError(0)` instead.

I prefer fixing the callers over making every listener null-tolerant. The contract stays simple: failure always means a non-null error. I use code 0 because these failures are not a missing stream, which is what 2 marks. They are generic close problems. I should still check how `DataLoadError` interprets 0 and that nothing downstream treats 0 as "no error".

Two call sites also have to follow changed signatures elsewhere. `DownloadCallback` now exposes `onDataLoaded(InputStream)` rather than `onDownloadStream`. The parser's `parseData` now returns a `DataResponse` rather than a `DataParseResult`, so the local variable type changes. It still goes to `onDataLoadSucceeded`, whose parameter type I need to confirm accepts `DataResponse`. Other implementers of `DownloadCallback` and the parser probably need the same renames, so I'll search for them.

A test should force each close path to throw and assert the listener gets a non-null error with code 0. It should confirm that a null stream on a download still yields code 2. It should also check that a successful download invokes `onDataLoaded` with the stream.